The signup activity no longer compiles against the updated app and use-case APIs. The app object now exposes its Espresso-test check as a property, and use cases expose their view-model stream through an explicit getter. The activity needs to build again with its behaviour unchanged.

In bindViewModel, AllInOneSignupActivity merges useCase.viewModel and signUpUseCase.viewModel using Kotlin property syntax. The hint logic calls EldeviaApp.isRunningEspressoTest() as a method. Neither form fits the reworked declarations any more. UseCase probably now declares getViewModel() as a plain function, which DiagnosticsUseCase overrides, so property access no longer resolves. EldeviaApp now exposes isRunningEspressoTest and userRegistrationComponent as properties, so the call form breaks. I match each call site to the declaration: getViewModel() on both use cases, and the bare property for the Espresso check. The merge, the schedulers and the rule for opening the hint picker (not under Espresso, and only when toggle_auto_fill_number is on) stay as they are.

Other callers need the same treatment. DiagnosticsUseCase moves to EldeviaApp.userRegistrationComponent and to analyticsStorage.getTemporaryUserId(). The rest of the project still needs a search for the old forms. A test should check that the merged view-model stream still reaches the activity, and that requestHint is skipped when Espresso is running.